Every call to `settle()` in the start-screen test harness runs the full thirty rounds, each with a real 50 ms sleep, even when the app has long gone quiet. The screen tests pay that wait many times over and run slowly. I want `settle()` to return soon after the app and the fake server stop doing anything. Tests that rely on work posted later within the same three seconds must still see it run.

Right now `settle()` loops thirty times. Each round idles the main looper for 100 ms and then sleeps 50 ms so background threads can reach the server or post back. That always moves the app's clock by three seconds and always spends the full real-time sleep. Most screens finish within a few rounds, so the remaining rounds are waste. I could simply stop once the looper is idle, but that misses two things. A background thread may still be about to post or call the server. And a delayed task scheduled seconds ahead would never fire.

Instead I track how much of the three seconds is left. I count a round as quiet when nothing was queued on the main looper before or after it and `server.calls()` did not grow. After eight quiet rounds in a row, one idle covers the rest of the clock. That round resets the quiet count, so two further 100 ms rounds still have to stay quiet before returning. This catches anything the jump released. The thirty-round cap stays as a bound. Separately, I merge the two member-data tests into one so the profile screen opens once. A test should still pin that a late reload, such as the e-mail edit result, shows the new data.